This fragment no longer builds against the rest of the app. The request helper, response parser, swipe-refresh manager and image loader utility it imports have moved to other packages, and several of their methods and callbacks now have different names. The fragment also drives its collect-badge animations and list animation adapter through short, unclear class and method names, so the code is hard to read and maintain. The fragment should compile against the current project layout and use the readable library APIs, while the shop list, offline cache fallback, load-more handling and collect animations keep working as they do now.

The fragment sets up the shop list, attaches a swipe-refresh manager, wraps the adapter in an animation adapter, falls back to cached data when there is no network, and plays two animations on `collectImage`. Each of those pieces refers to a helper by an import path or method name that the surrounding project no longer provides. `RequestHelper` and `ResponseParser` now sit under `api.response`, `SwipeRefreshManager` under `manager`, and `ImageLoaderUtil` under `utils.image.loader`. KdjShowActivity already imports the loader from that last path. The animation code goes through `com.e.a.l` with calls like `a(...)`, `b_(1000)` and the listener type `com.e.a.a_2.a_3`, whose meaning is unclear from the names alone.

The fix is to point every reference at the current names and keep the logic as it is. The call sites become `SwipeRefreshManager.getInstance().attach`, `RequestHelper.loadFallbackCache` in both the offline branch and `loadCache()`, and `listView.stopLoadMore()` in every place that stops the footer spinner. The refresh-layout callbacks become `onPullDistance` and `onPullEnable`, and `ListParser` overrides `parseResponse`. These are `@Override` methods, so the names must match the current interfaces exactly or the class will not compile. I still need to check that `SuperSwipeRefreshLayout`'s listener and the parser base class really declare those signatures.

For the animations I'll use nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`, which the KdjShowActivity and MainActivity work also moves to. The old listener has four callbacks. In the bounce sequence, `a` is where the next animator gets started, so `a` maps to `onAnimationEnd`, and `b`, `c` and `d` map to start, cancel and repeat. I'll apply that same mapping to the enter animation, so the visibility change and alpha fade still run at the end. DialogUtils suggests an alternative: `AnimatorListenerAdapter`, which would drop the empty overrides. I'd rather keep the full `Animator.AnimatorListener` here. That way the four-method shape stays the same and the mapping is easy to check by eye. Trimming the empty methods can come later.

Durations and values stay as they are. The bounce runs show, hold and dismiss at 1000 each, moving between `-vh` and 0. The enter animation takes 500 and moves from 0 to `-dpToPx(88)`, then fades alpha from 0 to 1. One edge case carries over: `vh` comes from `getHeight()` and is probably 0 if the view hasn't been laid out yet, which turns the bounce into a no-op. That is not something to change in this pass. The list animation adapter changes to `com.nhaarman.listviewanimations.appearance.AnimationAdapter`, and its `a(listView)` call becomes `setAbsListView`, which binds it to the list before `setAdapter`. I should confirm that `NoOpAnimationAdapter` now extends that type.

Other parts of the project have to line up with this. `NoOpAnimationAdapter`, `SwipeRefreshManager`, `RequestHelper` and `SwipeListView` need to expose the new names, and other fragments that use them probably need the same treatment. The nineoldandroids and listviewanimations dependencies must be on the build path.

To test, the project should first compile cleanly. Then, with the network off and a non-empty `cacheKey`, the list should fill from the fallback cache. With no cache, the "not network" toast should appear. Loading more and then hitting a failure, the bottom-click path or completion should each stop the footer spinner. Tapping collect should run the three-step bounce in order, and the enter animation should finish visible at full alpha. A `when == 2` response should still parse its `rows`.